The OBD upgrade spinner in the GDS screen only lists firmware files ending in .bin from the base directory. Upgrade packages are now distributed as .zip archives, so those files never appear and cannot be selected. The list should show the .zip packages instead.

Right now, when the upgrade panel is set up, FileUtils.getFileNameList scans baseFilePath using obdBinSuffixName and fills fileNameList. That list feeds the SpinerAdapter and the SpinerPopWindow. Because the filter is the .bin suffix, a zip package placed in that folder is invisible. The smallest fix is to pass a zip suffix to the same call, so the adapter, the popup and the refreshData(fileNameList, 0) call all stay as they are. I need a zip suffix field next to obdBinSuffixName, probably declared with the other fields. The comment should say OBD.zip instead of OBD.bin.

Other parts likely need changes too. Whatever code runs after a name is picked probably builds a path and expects a raw .bin file. That code has to unpack the archive or accept it as is, and I still need to check it. A test should confirm that only files with the zip suffix are listed, that .bin files no longer appear, and that an empty directory still gives an adapter that works.